The comments in RealmRepository use placeholder names that match nothing in the code. The field javadoc talks about "One n instance". Comments in attach, insert and the upsert path refer to emitter.a, realm.a, a and b, while the code calls onError, executeTransaction, copyToRealm and copyToRealmOrUpdate. Anyone reading the file has to guess which method each letter means. The comments should name the real methods and types so they describe the code as written.

The Realm-backed repository keeps one Realm instance in the `realm` field, and every call on the repository shares it. Several comments describe the real behaviour but name it with single letters:
- The field javadoc says "n instance".
- attach says a non-RealmObject entity gets an IllegalArgumentException passed to "emitter.a".
- insert says "realm.a" gets a lambda that calls "a" on transactionRealm.
- The insert-or-update path says "b" is called instead.

The code itself calls onError, executeTransaction, copyToRealm and copyToRealmOrUpdate. So each letter maps cleanly to one identifier in the statement it describes, and the comments can be fixed without guessing.

I'll replace each letter with the identifier it stands for. I'll keep the sentences otherwise intact, including the point that the emitted object is the caller's own instance and not the result of copyToRealm or copyToRealmOrUpdate. That point is the non-obvious one and the reason these comments exist. I won't rewrite or trim the comments. The goal is to make the existing notes legible, not to change what they claim. Some lines grow longer once the real method names are in, so I'll rewrap them. No code changes: the lambdas, the instanceof checks and the casts stay as they are.

The same lettered-name problem appears in ServiceCaller's comments (h, q, t, d, o, n, x, b), and I'm fixing those in the same pass so the naming is consistent across the data layer. There's no runtime behaviour to test. The check is that the project still compiles and each comment names a method or field that actually appears in the statement below it.